The drawing callbacks no longer line up with the sand-drawing activity's members. The clear handler and the tip handler still use old names for the canvas view, the template flag, the mode, and the template refresh and tool-selection steps, so the project does not build. They should use the activity's current members and keep the same clear and load-tip behavior.

The clear branch takes an integer code. For 1 it calls clearDrawing(). For 2 it empties the canvas's bitmap and bitmap rect and resets it. Either way it then invalidates the view. The tip branch copies the tip's image URL and marks the activity as in template mode with mode 5. It resets the canvas and the tools, selects the tool for that mode, refreshes views and hides the tutorial bar. Then it wipes the drawing, the static undo and redo stacks, the canvas history and the wave bitmap. All of this goes through drawView, hasTutorial, tutorialStep, resetTools() and showStep(), and those names no longer match the activity. The other callbacks already use sandDrawing, useTemplate, drawMode, refreshTemplate() and selectTool(). TemplateLoadCallback also writes the URL to imageUrl, so the imageUrl assignment here stays as it is.

I am only renaming references, not restructuring. The tip path should run in the same order as TemplateLoadCallback: set the URL, useTemplate and drawMode 5, then reset(), then refreshTemplate(), then selectTool(-1, drawMode). That way both template entry points behave alike. The odd mix of n == 1 and it.intValue() == 2 stays untouched. Any other callers of the old names probably need a look too. A test should check that loading a tip leaves useTemplate true, drawMode 5, both stacks empty and no wave bitmap. It should also check that code 2 clears the canvas bitmap and rect.